The multi-type list adapter has no test covering it. Nothing checks that each item takes the type its provider assigns ("@" items versus plain ones), that rows are inflated and bound through that provider, or how clicks behave by default and once a listener is set. A regression there would go unnoticed, so a test is wanted.

MultiItemAdapter builds on ProviderMultiAdapter. getItemViewType returns itemType for the item, and onCreateViewHolder inflates the layout stored in layoutRegistry.counts for that view type. The constructor registers the providers and then maps each provider's type to its getLayoutId in that SparseIntArray. TextItemProvider says kind 0 takes items containing "@" as type 16 and kind 1 takes the rest as type 17. Both bind the string into tvName. Because the constructor comment says providers must be registered before their storage is read, a fault in the wiring would probably only show up at inflate time. I want a test that puts the adapter in a real RecyclerView.

The test attaches the list to the activity content with a LinearLayoutManager and idles the main looper. It should check that "me@home" and "plain" give types 16 and 17, and that StartScreen.visibleTexts reads back both strings in order, which proves the provider bound them. Then it checks the defaults: performClick on a row returns true while doing nothing, and a long click is not consumed. Finally it sets an item click listener, calls notifyDataSetChanged, idles again, clicks the second row, and expects position 1. Rebinding first matters because the listener may only be hooked up when a holder is bound.